The profile page-switch menu listeners, including the one for the collection page, still refer to the fragment's old member names after the fragment's fields and methods were renamed. Bring them in line so the menu keeps switching pages exactly as it does today.

Today the collection listener checks pageType against "profile_collection". If it matches, it logs event 10237, dismisses pageMenuDialog and returns, leaving the list and page data alone. Otherwise it posts ProfileContentFragment$53$1 through runOnUi, dismisses the menu, sets listKey to "item_list" and currentPageData to collectionPageData, calls switchPage("profile_collection"), and clears isBlogPage. The fragment now uses other names for these members: tabKey, popupWindow, runOnUiThread, listTag, currentEvents, collectionItems and setTabKey. So these listeners probably no longer build against it.

I am only renaming references here, with no rework of the logic. The sibling listeners for share, blog, gossip, album, visitor, minifeed and status get the same mapping. The order has to stay the same: the list tag and item list are set before setTabKey, isBlogPage is set after it, and the early return still comes when the page is already current. The comment about collection sharing "item_list" with the share page stays true. The nested $53$1 runnable and the rest of the fragment probably need a check for leftover old names. A test should pin down both branches. Tapping collection while already on it logs 10237, dismisses the popup, and leaves listTag and currentEvents untouched. From another page, it ends with listTag "item_list", currentEvents equal to collectionItems, tabKey "profile_collection", and isBlogPage false.